The lottery list's item-click handler is hard to read and maintain. It is built on base types and helper calls with unclear short names, so it is not obvious that it is a one-argument callback, how it finds the navigation controller, or what it returns. It should read in terms of the standard Kotlin and AndroidX APIs, like the neighbouring screens now do, while still opening the clicked lottery's details exactly as before.

Right now OpenLotteryDetails extends i_2, implements l_2 and overrides m(Object). It casts the argument to LotteryData and passes it twice to f_2.g, with "it" and then "lotteryData". It gets a NavController through g.c_2.l(fragment), calls ExtensionsKt.navigateSafely with a new LotteryDetailAction(data), and returns re.l_2.a. From that usage these look like Kotlin's lambda base class, Function1, the non-null parameter check, NavHostFragment.findNavController and the Unit singleton. TransactionSelectedHandler and the BindingInit inside LotteryListFragment are moving to those real names, so I will do the same here. I will keep the raw Lambda/Function1 form that BindingInit uses and not the generic form TransactionSelectedHandler takes, so the two types in this package stay alike.

Behaviour must not change. Both null checks stay, in order and with the same labels. Navigation still goes through navigateSafely. Since the entry point becomes invoke, anything that still calls m needs a look, probably only the adapter set up in LotteryListFragment. A test should check three things: a click navigates with a LotteryDetailAction holding the clicked data, a null argument fails the parameter check, and the call returns Unit.INSTANCE.